On the ring's temperature and respiratory rate screens, tapping a range in the ranges list can fail when that range has no readings loaded yet. Instead of the screen quietly showing nothing for that range, the tap probably hits data that was never set up, so the screen can crash. A tap on any listed range should just show that range's readings, and when there are none the chart should stay empty. This matters because new users, and users who have not worn the ring long, will often have no readings behind a range.

Both RingTempFragment and RingRespiratoryRateFragment declare a field `heartRateData`, a HashMap from String to lists of MaxMinAverage, with no initial value. Whatever fills it probably runs only after data comes back from the repository. The ranges list can already be clickable before then, or with no readings at all. A click handler that looks up the selected range in `heartRateData` would then dereference null. The heart rate screen does not seem to show this, but these two screens share the field shape and, probably, the same click path.

The smallest fix that matches how the field is used is to initialise it to an empty HashMap at declaration in both fragments. A lookup then returns no list rather than throwing, and the chart stays without data, which is the right empty state. I could instead add a null check in each click handler, but that leaves the same trap for any other reader of the field. An empty map also expresses "no readings yet" more plainly than null. The click and chart code itself should need no changes. I still need to check that nothing else treats null as a "not loaded" signal before relying on this.

I want a test in RingVitalsFragmentTest that drives both screens. Its scripted steps currently end on the SpO2 measurement with a long idle. I'll add a back and a short idle so the app returns from that screen before the test navigates further. Then, for each of `R.id.ring_temperature` and `R.id.ring_respiratory_rate`, the test navigates through the NavHostFragment's controller. It waits until the primary navigation fragment has a view and its class matches the current destination's class name, since navigation and fragment creation are not immediate.

To get a known set of ranges without real readings, I'll call the private `loadRanges` method by reflection with seven int arguments: 60, 55, 65, then zeros. This is a test-only reach into the fragment. With those inputs, `recy_ranges` should settle at two child rows, and the second one should have a click listener. The test waits for exactly that, so it clicks only once the list is really listed and clickable. This is the timing that would hit the uninitialised map.

The assertion is that after clicking the second range, the chart under `R.id.chart_candle` has null data. That pins down two things: the click no longer throws, and no data is drawn for a range that has no readings. Running it on both destinations in one loop keeps the two fragments in step. If either fragment loses its initialiser later, the same test fails.